Shop query results from the payment SDK currently reach the native game on whatever thread the SDK calls back on. Both the product-info answer and the "supports short-term or cash-card pay" answer should be delivered on the game's GL thread, as other callbacks into native code are. Otherwise the native side can be entered from the wrong thread. The shop test should prove that neither answer reaches native code before the game thread runs it.

Right now SDKHelper's ProductCallback.onProductInfo serializes the product list with JSON.toJSONString and calls onGetProductInfoSuccessNative straight away. ThirdPayCallback.result likewise calls onSupportShorttermOrCashcard directly. So native code runs on the SDK's callback thread. I'll wrap both calls in a Runnable posted through HLHelper.getsHLHelperListener().runOnGLThread. The captured productStr and the boolean need to become final for the anonymous classes. I'm not marshalling the calls differently on the native side, because the listener's runOnGLThread is already the hook the game provides for this. The onFail path of productInfo probably deserves the same look, though I'm keeping this change to the two success paths.

For the test in shopQueries, I initialize HLHelper with game plus a listener whose runOnGLThread only collects runnables into a list. That lets me hold the GL thread back. I fire both getProductInfo and supportThirdPayShorttermOrCashcard up front and idle until exactly two runnables are queued. At that point I assert that the native log contains neither callback name. Then I run the queue and expect the usual gem_60-only product string and "onSupportShorttermOrCashcard true". The mic-permission test also gains a check that RECORD_AUDIO was actually requested, now that the permission check in MainJniHelper also requests it when it isn't granted.